The account-info and collection code is hard to follow because of misspelled and misleading names. Examples are a provider column index spelled "INX", filter flags ending in "Filte", and a local holding the provider that is called "dbType". A buffer filter that works on provider is named for type, and there is a "Buffur" method. Rename these so each name says what it holds. Behaviour must not change, so readers are not misled about which column or field is being filtered.

In the collection query callback in AccountInfoDB, the code computes three booleans, isTypeFilte, isSignFilte and isProviderFilte. It then walks the cursor and skips rows whose sign, type or provider column is not contained in the requested string. The provider branch reads the column at PROVIDER_INX into a variable named dbType. This reuses the type name and invites confusion with the type branch just above it. Nothing is functionally wrong: the index value 3, the null check on the provider and the contains tests stay as they are. I rename the constant to PROVIDER_IDX to match SIGN_IDX, TYPE_IDX and CONTENT_IDX, fix the three flag names, and call the provider local dbProvider.

The same cleanup runs through sibling classes. In CollectBase, getBufferByType actually filters by provider, so it becomes getBufferByProvider, and its one caller is updated. In CollectLocal, the value "56" passed as the first argument to getCollects is described as a sign, so the local and its comment should say sign. AccountInfoImpl calls history.clearBuffur and passes a parameter named totasize. Both change, which means the history class's method must be renamed too. I still need to search the project for any other callers of clearBuffur or PROVIDER_INX. Since this is a pure rename, the useful check is a build plus the existing filtering tests. A test should confirm that provider filtering still drops rows with a null provider and keeps rows whose provider is a substring of the request.